The intercom time view breaks when it is detached and attached again, for example during layout changes. Each attach inflates another copy of the video-talk control layout into the view and wires up another intercom binder. Every talk status change then reaches the callbacks more than once. The "talking" tip is also unreliable: it can disappear earlier than the intended 2 seconds when it is shown again, or when a busy or error tip replaces it. After any number of re-attaches, the view should show exactly one set of controls, handle each status once, and give each tip its full display time.

Right now every attach of CompIntercomTimeV2 inflates layout_video_talk_control straight into the view with attachToRoot set to true. It then builds a new IntercomBinder and binds it with a fresh IntercomCallback, and the existing comment says exactly that. On a re-attach the view gains a second control subtree, and a second binder observes the same LivePlayViewModel against the same lifecycleOwner. So each status update runs the callback twice. The tip logic makes this worse. Each Talking status starts a 2-second delay in talkScope that hides tvVideoTalkStatusTip, and nothing tracks or cancels those coroutines. A Talking tip shown again, or a Busy or Error tip that follows it, can be hidden by a timer started earlier.

I'll keep the inflated binding in a field and reuse it on later attaches, so the view is inflated only once. The viewModel assignment and the click handling still run on each attach before any early exit, which is harmless. Binder creation becomes first-attach only: if intercomController already exists, I return before building another one. I could release the old binder on detach and make a new one on attach instead. But I can't tell from here whether IntercomBinder can remove its observers, and tying it to lifecycleOwner suggests its lifetime is already managed there. Creating it once is the smaller, clearer fix. One thing still needs a look: whether talkScope, a CancellableMainScope, is cancelled on detach. If it is, coroutines launched after a re-attach might never run, and the early return would not change that.

For the tip, I'll keep the Talking hide-job in a field and cancel it before starting a new one, so only the latest Talking tip decides when it hides. Busy and Error also cancel that pending Talking job, so it can't hide their tip early. Their own delayed jobs also end the intercom, so I'll leave them untracked. Cancelling one of them could skip ending the intercom, which is the wrong trade.

CompVerticalIntercomTimeV1 has the same attach pattern, so it gets a simple flag that makes its onAttachedToWindow setup run once. A test should attach, detach and re-attach the view, then check that there is only one control child and that one status change triggers one callback. It should also send Talking twice within 2 seconds and check that the tip stays visible for 2 seconds after the second one. Last, it should send Talking followed by Busy and check that the Talking timer does not hide the Busy tip.